MarketShareRepository no longer compiles against its supertypes. It declares dao, config and policy as properties, and it still overrides settings and lastSyncDate2. The repository needs to build again and keep using ObservableRepository's versions of the members it inherits from more than one supertype.

Today the class overrides dao, config and policy as vals whose getters forward to super<ObservableRepository>. It also overrides settings and lastSyncDate2 by reading them from marketShareSettingsRepository. The supertypes probably now declare getDao, getConfig and getPolicy as functions, so the val overrides match nothing. A val named dao would also produce a JVM getter getDao that clashes with the inherited function. settings and lastSyncDate2 probably no longer exist as abstract members, so those overrides have to go. That still needs a check in the interfaces.

I'll switch the three overrides to functions and keep the explicit super<ObservableRepository> calls. The ambiguity between supertypes is still there, so Kotlin still needs that explicit choice, and the KDoc is reworded to name the functions. updateLastSyncDate keeps forwarding to marketShareSettingsRepository.

Alongside this, ExtendedData now extends NetworkSnapshot2 instead of NetworkSnapshot3. That probably makes it fit the SdkEventType2<NetworkSnapshot2, ExtendedData> return type. Callers that read .dao, .config or .policy as properties from Kotlin need a look.

A test should pin down two things. getDao, getConfig and getPolicy must return the same objects as ObservableRepository's implementations. Updating the last sync date must still reach the settings repository.